WelcomeActivity inflates R.layout.activity_welcome, but its binding type parameter is ImageBinding, a binding named for a different layout. The splash screen's binding should be the one that matches its own layout. That way the activity, layout and binding agree, and the generated view references and setters apply to the welcome screen.

Right now WelcomeActivity extends RxActivity<LaunchPresenter, ImageBinding> while getLayoutId returns R.layout.activity_welcome. The generic binding type and the inflated layout are therefore named for different layouts. Data binding creates a binding class per layout, so the class that corresponds to activity_welcome is ActivityWelcomeBinding. It exposes an imageView field and an abstract setOnClick. Its Impl maps R.id.image to slot 1 and casts it to ImageView, and it casts the root to ConstraintLayout, so the layout probably needs that root and that id. Its setOnClick drops the listener.

I'll swap the import and the type argument to ActivityWelcomeBinding. MainActivity has the same kind of mismatch, and it moves to BaseMainNotToolberBinding. Any place in WelcomeActivity that relies on ImageBinding-specific members still needs a look. A launch test should confirm the welcome screen inflates without a ClassCastException.